The per-peer receive statistics keep the last cumulative audio and video byte counts in fields called lastAudioTime and lastVideoTime. The names say these are times, so anyone reading the bitrate code is misled, and an old comment has to explain that they are not. The fields should be named for what they hold, so the rate calculation reads correctly without a caveat.

In RtcEngineImpl the bitrate sample works like this: the code takes the elapsed time since peerRxStats.lastNetTime, subtracts the previous cumulative byte count from audioRcvBytes or videoRcvBytes, shifts the result left by 3 to get bits, and divides by the interval. It writes the result into audioBn or videoBn at the index from SessionStatistic.getSampleIndex. It then stores the current byte totals and curTime as the baseline for the next call. The previous byte totals live in PeerRxStats.lastAudioTime and lastVideoTime. Those names are simply wrong, and the comment next to the assignments has to say so. A later reader could easily subtract a timestamp from them, or pass them to a time-based helper.

I am renaming the fields in SessionStatistic.PeerRxStats to lastAudioBytes and lastVideoBytes. Keeping the names and leaning on the comment is the weaker choice. I will update the reads in the two bitrate lines, update the writes in the baseline assignments, and shorten the comment to note that the fields hold cumulative byte counts and, with lastNetTime, form the baseline for the next call's rate. lastNetTime is genuinely a time, so it stays as it is. The behaviour does not change, and the arithmetic is untouched. Because the fields are public, I still need to search the whole project, and any serialization in the JsonWritable path, for other uses of the old names. A test should show that two successive samples still produce the same audioBn and videoBn values as before.